HashMixer2 no longer compiles against the reworked collection layer. The factory it uses to build its two key tables and the registry it pulls the aggregating provider from now go by different names. The sequence it folds into a hash also spells its per-element traversal differently now. Update the class to match, keeping the tables and hashes exactly as they are, because existing hash values must stay stable.

Right now the constructor builds primaryKeys from an iterate starting at seed -1789642873 with NextIntFunction, and secondaryKeys from 718793509 with PrevIntFunction. Each one drops its first 23 elements and aggregates through getObjectProvider4 into an int[]. The hashing method feeds elements.seq() to a HashAccumulator through forEach, then folds value1 through value4 with the key pairs. Elsewhere the sequence types are being renamed. FilteredStream now implements Sequence and overrides foreach instead of forEach. The provider lookups such as getObjectProvider1 now live on ServiceRegistry. So the references here have to move to EmptySequences.INSTANCE, ServiceRegistry.INSTANCE and foreach.

I'm keeping this a pure rename. The seeds, the step functions, the dropFirst(23) count and getObjectProvider4 all stay exactly as they are, so both tables come out identical. The comment requires at least three entries per table because hashOf reads indices 0 to 2. I'll probably leave the forEach call alone where ConsList still keeps both forEach and foreach, but this call site must use foreach because that is what the reworked Sequence interface overrides. I still need to check that EmptySequences.iterate returns something with dropFirst and aggregate. A test should pin the contents of both key tables and a few known hash outputs, so that any behaviour drift shows up.